The detail tab of the product screen reads the current product through the activity's productInfosLayout and takes its detailUrl as the item code, but the product screen now keeps the loaded product in the activity's product field, identified by itemId. The tab listener should follow that, so the detail HTML loads for the right item and the no-product guard still holds.

ProductTabSelectListener has two branches that decide whether to reuse what is already loaded or create a new HtmlLoader. In each, if the cached content (detailHtml, or productDetail.value) is non-empty, or if fragment.activity.productInfosLayout is null, it reloads or shows the existing detail and breaks. Otherwise it takes productInfosLayout.detailUrl as the code for the loader. The surrounding fragment code now reads and writes product state through activity.product, and the share and pull-to-detail listeners take itemId from it. If this listener keeps using productInfosLayout, it consults a different object, and that object probably no longer exists.

I'll swap productInfosLayout for product in both null checks, and swap detailUrl for itemId in both code lookups. The loader construction and the callbacks stay as they are. The null check has to follow the same field, so that a missing product still falls back to reloadDetailHtml or showDetailWeb instead of dereferencing null. A test should show that selecting the tab with no product never builds an HtmlLoader, and that with a product and empty cached detail the loader gets product.itemId.